Tapping download on a recommended game in the exit dialog starts the wrong download. The adapter passes the game's title where the download URL belongs and the icon URL where the download id belongs, so the task points nowhere useful and cannot be matched back to the game. It also hands the request up to the outer SDK facade rather than the platform layer that owns downloads. A confirmed download, whether on Wi-Fi or after the confirmation dialog, should fetch the game from its real address and be tracked under the game's own id.

In the click handler, when Constants.isDownloadNative is set, the adapter either calls startDownload directly (on Wi-Fi) or does so after DKDialogUtil's confirmation dialog comes back confirmed. startDownload takes a name, a url, an icon, a version name, a package name and a special id. After requesting all permissions it passes them to BDGameSDK.downLoad. The two call sites fill those slots from BackADInfo. The url slot gets getTitle() and the special-id slot gets getIconUrl(). In BackADInfo, getTitle() returns the game's name and getIconUrl() returns imageUrl, which is the same value getIcon() returns. So the download request carries the name twice, the image URL twice, and no download address or id at all.

BackADInfo says a recommended game carries a download URL, icon, id, name, size, package and detail page. The only URL getters are getActionUrl(), getOperateUrl(), getIconUrl() and getIcon(). getOperateUrl() prefers the detail page, which is what an icon tap opens, not what gets downloaded. The download address therefore belongs in actionUrl, and the url argument should come from getActionUrl(). The id slot should come from getId(), so the download row is keyed by the game's own identifier rather than an image address. I keep getGameName() for the name and getIcon() for the icon. getVersionName() and getPackageName() also stay in place. I change both call sites the same way, because they differ only in whether the dialog comes first.

The second problem is the route. The adapter sits inside the platform layer, yet it reaches back out to BDGameSDK for the download. DKPlatformInternal is the layer's entry point. The SDK facade reaches downloads through it, and it sets up DownloadServiceManager in its init. So the permission callback should call DKPlatformInternal.getInstance() for the download with the same six arguments, and the BDGameSDK import goes away. I could have left the BDGameSDK call and only fixed the arguments. But that keeps a dependency from the platform layer back onto the facade, and that dependency runs the wrong way. DKPlatformInternal needs a downLoad method with that signature, and I need to confirm it forwards to the download service.

ResourceUtil and ToastUtil move to the com.baidu.platformsdk packages, alongside other platformsdk utilities the layer already uses, such as DeviceUtils in DKPlatformInternal. I still need to check that those classes offer the same methods this adapter calls, with the same signatures. If not, the resource lookups and toasts here will not compile.

The permission gate stays as it is. If not every permission is granted, nothing is downloaded. The dialog path still uses the static DKContainerActivity.dkContainerContext rather than the adapter's activity. Both call sites re-read the ad list at position when the click fires. In the dialog case that happens when the callback runs, so a list that changes while the dialog is open would pick up a different entry. I leave that behaviour unchanged.

A test should pin down the exact arguments the download receives for a recommended-game entry. Those are getGameName() as the name, getActionUrl() as the url, the image URL as the icon, the version and package names, and getId() as the special id. The test should cover both the Wi-Fi path and the confirmed-dialog path. It should also check that a declined dialog or a denied permission leads to no download call, and that the call reaches DKPlatformInternal rather than BDGameSDK.